In the five-variable solution view model, the matrix for the fifth numerator determinant is named fiveDeterminantMatrix. Its siblings are firstDeterminantMatrix, secondDeterminantMatrix and so on, and its value is fifthDeterminantValue. I want the name made consistent with the rest, so readers and callers in the activity and tests aren't tripped up.

SolutionFiveVariablesViewModel holds five 5x5 numerator matrices. Four of them use ordinal names: secondDeterminantMatrix, thirdDeterminantMatrix, fourthDeterminantMatrix and so on. The fifth one, fiveDeterminantMatrix, uses a cardinal. Its paired value is fifthDeterminantValue and its getter is getFifthDeterminantValueString, so the odd name stands out. The fix is a plain rename to fifthDeterminantMatrix and nothing else. It is still filled by setDeterminant(sourceMatrix, 4, 5) and passed to calculateDeterminantValue. While I'm in the class, createZeroMatrix5x5 and createZeroMatrix5x6 can return their arrayOf directly instead of going through a temporary res. That changes no behaviour.

The property is public, so every reader has to follow. SolutionActivityFiveVariables feeds it to sys5FifthDeterminantView.fillWithMatrix. CramerViewModelsTest compares its last column against column 5 of solvable(5). I'll keep that assertion as it is, pointed at the new name, so it still checks that the fifth matrix holds the constant terms. Anything else that references the old name probably needs a search too.